The startup code in the app's startup package runs on its own copies of the androidx.startup pieces: a local component interface, a local exception class, a separate trace-state holder, and the platform tracing class. The rest of the project is moving onto the real library types (Glide, ImmersionBar and so on), and this class should do the same. It should discover, order and create the library's Initializer implementations named in the metadata Bundle, report failures with the library's own StartupException, and use AndroidX tracing. Then startup components written against androidx.startup work unchanged, and the duplicate types can go.

Today StartupManager reads the metadata Bundle. For each key whose value equals the androidx.startup marker, it loads the class and keeps it if it is assignable to the local StartupComponent. It then calls initialize on each kept class with a shared initializing set. initialize checks TraceState.isEnabled() and opens a section named after the class with android.os.Trace. It creates the instance through its no-arg constructor, walks instance.dependencies(), and skips any dependency already in results, so each create runs at most once. Failures, including a cycle found deeper in the graph, are wrapped in StartupException, and ClassNotFoundException during discovery is wrapped the same way.

The logic does not need to change. Only the types it depends on do. I am replacing StartupComponent with androidx.startup.Initializer in the isAssignableFrom check, the unchecked cast, the parameter type, the local instance and the dependency list and loop. I am importing StartupException from androidx.startup rather than using the local class. For tracing, androidx.tracing.Trace offers both isEnabled() and beginSection, so one import replaces the TraceState helper and the platform Trace together. I could keep the local interface as a subtype of Initializer, but that keeps a duplicate type alive for no benefit. The end-section call further down needs a look so it pairs with the new Trace class. The whole project also needs a check: any remaining StartupComponent implementers or catches of the old exception must move over, because the old types will no longer match.

A test should pin these down. A class listed in the Bundle that implements Initializer is created, and after its dependencies. A shared dependency is created only once. An unknown class name surfaces as androidx.startup's StartupException. A dependency cycle also surfaces wrapped in that exception.